The font, sprite and name-hashing call sites do not agree on names. ProgressWidget asks the active cache for `createFont`, Renderer2 asks the scene for `createHandler`, and SceneTileLoader and Buffers use `createFontRenderer`. Glyph loading is likewise split across `loadSprite`, `load` and `loadSprites`, and images are fetched through ModelLoader. ProgressWidget also reaches into ResourceCache3 for `hashName`. Callers should use one consistent set of names for building a font renderer, loading sprite glyphs, loading images and hashing names, so the code compiles together and reads uniformly.

ProgressWidget builds its font in four places the same way. It loads metrics with `ArrayUtil.load` on `backSprite` using `context.fontId * 1547403245`, then passes them with `SpriteFactory.loadSprites(frontSprite, ...)` and `true` to `SceneBase.activeCache.createFont`. Elsewhere the same operation on the same cache is already called `createFontRenderer`, for example in SceneTileLoader's `largeFont`. Keeping two names for one toolkit method means both names have to be supported. I am settling on `createFontRenderer` because SceneTileLoader already uses it. Renderer2's `createHandler` call gets the same rename.

SpriteFactory gets one clear surface. `load` returns the first frame as a `Buffer2`, `loadAll` returns every frame, and `loadSprites` returns every frame as `FontEntry` glyphs, with single-file and group/file overloads. That means `loadSprite` callers in SceneTileLoader and Buffers move to `loadSprites`. The SlotTable2 single-sprite lookups move to `load`, and so do SceneTiles' texture fetches that used `ModelLoader.loadImage`. Each overload returns null while the file is absent, and Buffers and SceneTiles already check for null, so the not-yet-loaded path behaves as before.

In `toDisplayString`, `hashName` is called on ResourceCache3, which is an odd home for a name hash. I am routing it through TextEncoder instead, next to TextDecoder, which decodes the result. The null-to-empty-string handling stays as it is. Several things still need a look: the interface declaring `createFont` must be renamed together with its implementations, and every other `createFont`, `loadSprite` and ResourceCache3 `hashName` caller has to be updated. A test should pin down that a blank placeholder sprite decodes to one 1 x 1 glyph, and that `loadSprites` returns null when the file is missing.